The test base class can launch a screen, but a test cannot bring that screen back to the front the way pressing Back on a screen above it would. Contacts tests need this, for example to check that a list or profile refreshes after a follow or unfollow made elsewhere. Tests need a way to return to an already started screen.

Today `start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the Activity, so the controller that drives its lifecycle is lost. Once a test has the Activity it cannot push it through pause, stop, restart, start and resume. That cycle is what triggers the `onRestart`/`onResume` refresh code a real Back press would run. Rebuilding the activity from scratch is no substitute, because it creates a fresh instance instead of returning to the old one.

I keep the `setup()` controller in a static map keyed by the Activity it returns, and add a protected static `comeBack(Activity)` that runs pause, stop, restart, start and resume on that controller. The map has to be static because `start` is static. That means it lives across tests. Clearing it between tests is probably worth a look later, though stale entries should be harmless since each test works with its own instances. Calling `comeBack` on an activity that did not come from `start` finds no controller and fails with a NullPointerException. A test should check that a screen refreshes its data after `comeBack`.